When the camera reports no preview size, the preview view still gets re-laid out from a meaningless aspect ratio and can end up with wrong or collapsed bounds. In that case the view should keep its current bounds, while normal cropping for a real preview size stays unchanged.

Right now, when the camera's preview `size` is null, both sides stay at zero, so `previewRatio` comes out as NaN. The existing comment says NaN falls through to the second branch of the ratio comparison. That branch then works out `left`, `top`, `right` and `bottom` from the NaN ratio. A float NaN cast to int in Java becomes 0, so the bounds are probably garbage, and `layout` is called with them anyway. The view can then shrink or shift even though there is nothing to fit.

The narrowest fix is to guard the `layout` call on `size != null`. I prefer that to reshaping the branch logic or returning early. An early return would also skip `source.stop()` and the restart that follow, and I want those to run either way. I'll update the comment to say the view keeps its bounds in that case. A test should check that with a null preview size the view's bounds are unchanged and the camera is still restarted. It should also check that with a real size the cropped layout is still applied.